The shared view-binding class used by the bank card detail screen, the bank card edit dialog and the SSH key edit dialog is named ModeSwitchBinding. That name describes nothing those screens do, so anyone reading BankCardDetailFragment, BankCardEditFragment or the SSH key click handlers has to open the class to learn what it holds. It should carry a name that says it serves bank cards and SSH keys, and every use across the app should follow. Behaviour, layouts and view wiring must not change. This is purely about making the code readable.

Today BankCardDetailFragment keeps a public field of type ModeSwitchBinding. It builds one in onCreateView from the CoordinatorLayout root plus the copy, delete and toggle-CVV buttons, the remark container, the tag row and the text views. In onViewCreated it reads `this.binding` several times into locals named modeSwitchBinding, modeSwitchBinding2 and so on, null-checking each with Intrinsics.checkNotNull. From there it wires firstButton, captionView and thirdButton to CardDetailClickListener instances. Nothing is broken. The trouble is that the type name gives no clue what the object is. According to the class's own doc comment, it covers several layout shapes selected by `variant` (0, 1 or 2). The one this fragment uses is variant 2, the CoordinatorLayout shape. The other users are the bank card edit dialog and the SSH key edit dialog.

I'm renaming the class to BankCardOrSshKeyBinding. The name says who uses it without pretending it is one layout. I considered splitting it into one binding class per variant, since the variant field and the overloaded constructors practically invite that. But that means rewriting every cast on fields like labelView, captionView and bodyView, whose concrete view types depend on the variant. It would also change constructor overload resolution, which the class's own doc comment warns can become ambiguous with null literals. That is a behavioural refactor, and I don't want one here. A pure rename keeps every constructor, the `variant` field and getRoot() exactly as they are.

In this fragment the change covers the import, the field type, the constructor call in onCreateView and the local declarations in onViewCreated. I'm deliberately leaving the local variable names (modeSwitchBinding, modeSwitchBinding2, modeSwitchBinding6 and the rest) alone. Renaming them would grow the change without helping anyone, and keeping them keeps this review focused on the type. The constructor arguments stay in the same order, so the same overload is picked as before. That matters because the CoordinatorLayout first parameter is what separates variant 2 from the others.

Everything else that names the type has to move together, or the build breaks. That means the binding class itself and its constructors, BankCardEditFragment (field, import, constructor and locals), SshKeyClickListener, RequiredFieldsWatcher, ExpiryDateListener, and the Kotlin CardTagLoader. CardTagLoader takes the binding as a constructor parameter, so its signature changes too. There are probably other references I still need to find with a project-wide search. I'll check for reflection, string lookups or ProGuard/R8 keep rules that mention ModeSwitchBinding by name, because a rename would silently miss those.

The null-check pattern doesn't change: the field is still non-null only between onCreateView and onDestroyView. The unchecked casts don't change either. captionView is still cast to MaterialButton for the CVV toggle here, and to TextInputEditText in the SSH listener, and those casts still depend on the variant being right. The rename doesn't fix or weaken any of that.

Since behaviour is meant to stay the same, a test mainly needs to show that. It should check that the detail fragment still inflates and that getRoot() still returns the CoordinatorLayout. It should check that the copy, toggle-CVV and delete buttons still reach their listeners. It should check that the edit dialog still fills the expiry date field through ExpiryDateListener and gates the save button through RequiredFieldsWatcher. A compile of the whole project plus a grep that finds no remaining ModeSwitchBinding is the main guard.